The Phobe castle structure is larger than the area of neighbouring chunks that a world-gen feature is allowed to write into. During generation this can break or cut off the castle, and it stops the boss from spawning reliably. The castle should generate whole, with the Phobetor boss spawning only when the castle is actually placed.

Right now PhobeCastleFeature places the template directly into the feature's `level` with flag 2, using the context's random. If that returns false the feature returns false. Otherwise it defers only `spawnOnePhobetor` to the server thread through `serverLevel.m_7654_().execute`. The trouble is that the castle extends past the neighbouring chunks a feature may touch. Writing it through the generation-region level therefore hits chunks outside the allowed window, which probably fails or leaves the castle partial.

I will move the template placement itself into the server-thread task. It will place against `serverLevel`, which can load any chunk, rather than the region, and draw randomness from `serverLevel.m_213780_()`, since the context random belongs to the generation pass. The boss spawn stays gated on placement succeeding, two blocks above surface at the center. One consequence is that the feature now always returns true, because the result is not known until the task runs. A test should check that the full castle appears and that only one Phobetor spawns, only when placement succeeds.